Setting a new PIN after a PIN reset does not work. The new PIN has to go to the same email or phone number the member gave when asking for the reset, but the auth screen never keeps that earlier request, so the step fails. The sign-up call should also not depend on argument order.

Right now `resetPinRequest` hands the request to `resetPinRequestUserCase` and keeps nothing. `setPin` then reads the lateinit `cachedPinRequest`, which nothing assigns in this view model. Going by the existing comment, reading it unset throws `UninitializedPropertyAccessException` inside the coroutine. The call also passes it under the named argument `pinRequestModel`. That name does not match `SetPinUseCase`, whose parameter is `cachedPinRequest`, so the call will not compile as written. I'll assign `cachedPinRequest = request` at the top of `resetPinRequest`, before launching. That way it is set synchronously and does not depend on when the collector runs. I'll also pass it as `cachedPinRequest = cachedPinRequest`.

In `createAccount`, four arguments of the same type go positionally to `createAccountUseCase.execute`. A mismatch in order would silently swap email and phone, so I'll name them `email`, `phone`, `countryCode` and `language`. Those names probably match the use case's parameters, but that still needs a check.

`SetPinUseCase` now reads `isEmailRequest` as a property, and `SetPinCollector` posts to `setPinObservable`. A test should cover the full flow: request a reset by email, then `setPin`, and check that `setPinEmail` receives that email. A phone request should go down the phone path.